In the tanxin marking pass, a pixel's choice between the upper-tanxin colour and the ordinary tanxin mark is decided indirectly, by routing its brightness test through the OIL branch of the pass matcher. That ties the tanxin colouring to how OIL happens to be defined. Tanxin output should be decided by a plain brightness-above-threshold check, independent of any other pass's matching rules.

Right now `matches` computes a weighted luminance inline (299/587/114 per mille on red, green, blue) and then switches on the pass. The marking loop, for a matching TANXIN pixel, calls `brightnessAbove(pixel, b)`, and that helper just calls `matches(pixel, OIL, threshold, 0, 0)`, relying on the OIL case being `brightness > a`. It works only by coincidence: if anyone retunes the OIL rule, tanxin colouring shifts with it, and a reader has to trace through the switch to see what the check means. The other passes in that switch probably have the same hidden-dependency risk, but only TANXIN uses this detour.

I'll pull the luminance formula out into its own `brightness(int)` helper, have `matches` use it, and have the loop compare `brightness(pixel) > b` directly, then delete `brightnessAbove`. Keeping the wrapper with a new body would also work, but it adds a name for a one-comparison expression. The comparison stays strict, so a pixel whose brightness exactly equals `b` still gets `MARKS[pass]`. A test should pin down that boundary and confirm tanxin output is unchanged for pixels just above and at `b`.